Across the app, toast messages pass their display duration as a bare number (0 or 1) instead of the Android framework's named duration constants. This includes the login result handler's success, failure, and format-error toasts. The numbers hide intent, trigger lint warnings about invalid duration arguments, and make it easy to pass a value Android does not support. Every toast should express its duration with the framework's named short/long constants. What users see must not change: short toasts stay short and long ones stay long.

In LoginResultHandler, every Toast.makeText call passes 0 as the duration. That covers the login success toast, the failure toast that also triggers the vibration pattern, the two arg1 branches, the hard-coded message in case 2, and the change_login string in case 3. The same pattern appears in the other handlers and listeners: LoginMessageHandler, AcceptBonusHandler, UserSignHandler, ShareResultHandler, BonusMsgMyRecFragment and others. ShopHandler is the exception, passing 1 for its server-connection and result-code failure toasts. The numbers work only because they happen to match the framework's values. Lint flags them, and a reader has to know the mapping to tell short from long.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep the duration each call already has, so ShopHandler's server-connection and result-code error toasts stay long. I'm not adding a shared helper or a wrapper around Toast, though the many near-identical calls suggest one. That would widen the change, and some call sites use getApplicationContext() or a fragment's activity as the context, so a wrapper would need to handle those differences. Swapping the literals leaves control flow, messages and contexts alone. That includes the vibration and the preference writes around the toasts.

Other files probably have the same literals too. I'll search the project for makeText calls with a numeric last argument so none are missed. A unit test would only be able to check that the duration passed to makeText stays the same: short for the login handler cases and long for ShopHandler's server-connection and result-code failure paths. It would add little, so a lint pass with no invalid-duration warnings is the better check.